The controllee-list helpers now hand out and accept Vectors rather than plain Lists, and the 5887 tower code no longer fits them. In several places it stores an IOA's recursive controllee list in a `List` and then flattens it, and those spots have to match the new types again. The tower's placement rules must work exactly as before. That covers the EMB drawer checks, the Mode 1 and HomeRun/Charlotte drawer limits, and the SSD count for cubic IOAs. The aim is only to bring the 5887 code into line with the rest of the configuration model so it builds and validates as before.

In the 5887 tower, every rule that looks at what an adapter drives follows the same pattern. It calls `getRecursiveControlleePartList()` on the IOA (`supportingIOA`, `newIOA` or `controllingPart`) and keeps the result in a raw `List` named `oldControlleeList`. It passes that to `PCICard.flattenControlleePartList` and then walks the flattened `List` with an `Iterator`. This happens in the EMB drawer connection check and in the check that restricts a new controller to parts in its slot's tower. It also happens in the rule for IOAs with fewer than two connectors, in the HomeRun/Charlotte drawer rule, and in the cubic IOA SSD counting, where `maxSSDAllowed` goes from 8 to 24.

The mismatch comes from the controllee-list API being tightened around `Vector`. In the 580X tower, the old code reassigned the flattened result back into the `List<Part>` variable it had passed in. That caller is now being changed to feed the recursive list straight into `flattenControlleePartList`. This strongly suggests the flatten method now wants a `Vector` argument and that the recursive getter returns one. A `List`-typed local can no longer be passed on without a cast. I still need to confirm the exact signatures in `PCICard` and on the part classes.

I could cast at each call, or push the flatten parameter back to `List`. Casting spreads unchecked assumptions through validation code. Widening the parameter would undo the narrowing the model is moving toward. So I'll declare the local `oldControlleeList` as `Vector` at each of the six sites and add the `java.util.Vector` import. The flattened `controlleeList` stays a `List`, and so do the iterator loops, so none of the rule logic moves. `ArrayList` and `List` are still used in the file, so those imports stay. The variables remain raw-typed, matching the file's existing style; generifying them is a separate cleanup. Other callers of these two methods outside the 5887 and 580X towers probably need the same check.

A test should show that the 5887 rules give identical results before and after. It should confirm that an IOA controlling a CD or tape outside the first IO tower is still flagged. It should check that a single-connector IOA still can't control parts in 5887 towers outside Mode 1, and that parts outside HomeRun or Charlotte drawers are still rejected. A cubic IOA should still be allowed 24 SSDs and a non-cubic one 8. Nested controllees, such as an IOP with IOAs driving drives, should still be counted after flattening.